The anonymous LiveData observers in the phone login dialog hand each event to a typed helper called onChanged2. The name says nothing about its role, and it reads like a stray duplicate of the Observer callback. The same unclear name appears in the other login dialog. I want the helper in every one of these observers to have a descriptive name that matches across both dialogs. Event handling must not change: the autofilled account, the "go" text visibility, the captcha engine result and protocol agreement should all reach the same code with the same dispatch ids as today.

Each observer registered through LiveDataBus in this dialog has the same two-method shape. There are four: autoFillAccount, showGoTextView, the CaptchaEngineBean one and agreeProtocol. The overridden onChanged runs PatchDispatcher.dispatch with its own id and returns if h.patched. Otherwise it calls a typed helper, onChanged2, which runs its own dispatch check with ids 1161, 1163, 1165 and 1167 before doing the real work. The design is sound. The helper's name is the problem. "onChanged2" hides that it is the typed body that onChanged forwards to, and readers can take it for a second callback or a leftover.

I can't reuse onChanged for the typed method. Each observer already overrides onChanged with the same parameter type (String, Boolean, CaptchaEngineBean), so a second method with that name and parameter would be a duplicate declaration. Any other onChanged-based name would stay easy to confuse with the framework callback. handleChanged keeps the link to the event without looking like an Observer method. It also matches what I'm applying in OtherLoginDialog, where a comment describes onChanged forwarding to the typed helper, so both dialogs read the same way. A name per event, such as handleAutoFill, would be more specific. But it would break the uniform pattern that makes these observers easy to scan.

Every call site is the single else branch, or plain call, inside the same anonymous class's onChanged. The rename is therefore local to each class, and I rename the declaration and its caller together in all four observers. The dispatch ids and the Class arrays passed to PatchDispatcher.dispatch stay exactly as they are. I'm leaving every changeToken field and every handler body as it is. One thing still needs a look: whether anything keys on the helper's method name rather than its id and signature, for example a prepared handler targeting one of these observers. If something does, it has to follow the rename. Otherwise, probably nothing outside these classes refers to onChanged2. A project-wide search should confirm that no other observer still uses the old name, so the convention stays consistent.

A test should post each of the four events while the dialog is observing and check that the existing behaviour still happens. It should also confirm that with no dispatch override present, onChanged still reaches the typed helper. If the dispatch mechanism can be stubbed, a test can check that ids 1161, 1163, 1165 and 1167 are still consulted on the typed path and that an override of the outer onChanged still short-circuits the call.